The response adapters for our queries, including GetRoutineDetailsQuery's live classes, read the data list as holding nullable entries, although the field type declares its entries non-null. Every caller must then skip null items. The list itself should stay nullable, but its entries should be non-null.

In GetRoutineDetailsQuery_ResponseAdapter, the LiveClasses fromJson declares data as List<GetRoutineDetailsQuery.Data1?>? and reads it with Data1.obj().nullable().list().nullable(). The inner nullable() exists only to accept null entries, which the field type does not allow. I drop it, so the chain becomes Data1.obj().list().nullable() and the local type becomes List<Data1>?. The outer nullable() stays, so a JSON null for the whole list, or a missing key, still leaves data null. The meta handling stays as it is. A null entry inside the array is now treated as a contract violation and no longer passes through silently.

I make the same change in the sibling adapters for schools, skill tags, program phases, exercise types, exercises, routine chapters, phase chapters and one-way messages, so they all stay consistent. The comment above the field still promises null entries, so it needs rewording to match the others. The LiveClasses model and its callers probably need their types tightened as well, and any null filtering there can go. A test should show that a normal array parses to non-null Data1 items and that a null list still yields null.